Home's long-press menus need several fixes. Choosing uninstall should first ask whether to really uninstall the app or just delete it from the launcher now. Removing an app from Home via its library row should take the icon away even when the icon sits on a page other than the one showing. An app switched back on in the hidden-apps settings list should return to Home and the app library once that list is left. A Home icon's menu should show a preview of the icon and offer editing Home. The Home tests should pin down all of this.

The Home tests drive item menus through one helper, `menu`. It long-presses an anchor view, measures and lays out the popup's content, then finds the row whose text matches a string resource and taps it. One test, the one that puts an app back from the library, also builds its own library lookup inline. It measures the app library's RecyclerView and walks its children to find the row with a given label and its click area. The two uninstall tests assume that tapping the uninstall row acts at once: it either starts an ACTION_DELETE intent or shows the toast that system apps cannot be uninstalled.

That assumption no longer holds. Uninstall will open a dialog with two choices: an uninstall button, and a delete-now button that drops the item from the launcher. Both existing uninstall tests therefore need one more step. After the menu tap, they take `ShadowDialog.getLatestDialog()` and click `dialog_delete_item_btn_uninstall`. After that their current assertions about the started intent and the system-app toast still apply. A new test covers the other button. It clicks `dialog_delete_item_btn_delete_now`, then checks that the Notes icon is gone from Home and that its status in `AppLockManager` is `ItemStatus.Delete`.

I also want to check the menu's contents without tapping anything. So I am splitting `menu` in two. A `menuRows` helper long-presses, lays out the popup and returns the rows' RecyclerView, and `menu` keeps the tap-by-text loop on top of it. With that, the Home-icon test can check right after the long-press that `touchPreview` is visible and that the second row reads `menu_edit_home`. Relying on row position is a little brittle, but the order of these entries is itself part of the behaviour. In the same way, the inline library lookup becomes `libraryRow(home, label)`, which returns the click area or null. The put-back test shrinks to a single call, and the new tests can reuse it.

The library removal bug probably comes from removing the icon only on the desktop's current page. To reproduce it, I add a 2x2 `WGC` clock item to page 1 with `addItemToPage` and switch to that page without animation. The weather icon stays on the first page. I then choose remove-from-home from the weather row in the library and assert that `weatherIcon(home)` is null. Putting a real item on the second page makes sure the page actually exists and is current, not just asked for.

The hide-app test grows into a round trip. After hiding Notes and checking that it has left Home and the library, I build the hidden-apps settings activity and idle the main looper. I click the first row of `settings_list_recycler`, which should be Notes because it is the only hidden app. Then I pause the activity, because changes are saved and Home reloaded only when the screen is left. The reload is probably asynchronous, so I wait until the Notes icon and the library label are both back. Only then do I assert that the status is Visible again.

Other test suites change alongside this work, and further source files change beyond that, including the new settings screen. This file only needs the `SettingsHideApps` and `ActivityController` imports. The tests should pin down the dialog's two outcomes, the preview and the menu order, removal from a page that is not showing, and restoring a hidden app when leaving the list.